In DownloadItem, the value typed DownloadListener is stored in a field called `listener` and exposed through `getListener()`. It is not a listener at all. It is the file category derived from the file name, and the adapter switches on it to pick the icon code (for example "M" for TYPE_MEDIA). The misleading name makes the code hard to read. The field, accessor, constructor parameters and call sites should be named for what the value is: the item's file type.

Right now both DownloadItem constructors take a trailing DownloadListener argument and assign it to `listener`, and `getListener()` returns it. Callers in DownloadFragment build that value with `DownloadListener.fromCategory(AppUtils.getFileCategory(name))` and hold it in a local named `mime`. One of them persists it with `mime.getCode()` through `store.saveItem`. DownloadAdapter switches on `getListener()` to choose an icon letter. So the value is a file category, yet it carries three different names: `listener`, `mime` and the enum type. I rename the field, both constructor parameters and the getter to `fileType`/`getFileType()`. The locals in DownloadFragment get the same name so one concept has one name.

Renaming the enum type itself would also fit. That touches every file that uses the type, though, and it goes past what this clarity fix needs, so I keep the type as it is. Behaviour stays exactly the same. Constructor argument order is unchanged, and the same code still goes to `saveItem`. The adapter's switch still throws on a null value, as its comment notes. I need to check the whole project for any remaining `getListener()` callers so the build doesn't break. A compile plus an existing adapter or fragment test confirming the icon code is still chosen from the category is enough to pin this down.